The friends detail screen lists the wrong places. It gets every saved place from the regular saved-locations feed. It should list only the friends' places, the saved places tied to a contact, the same set the home screen's friends card shows. That way the two views agree on who is a friend.

Right now forecastFlow in WeatherViewModel2 wraps getSavedLocationsFlow(), maps null to an empty list, and holds it in a state that starts empty and stays shared for 5000 ms after the last subscriber. Its comment says the screen's sharing panel keeps only the places that have a friend id. So the filtering is left to whoever reads the flow, and the source is the ordinary saved-locations feed. That feed probably differs from the set the home friends card works from. The load task for this screen fetches a forecast for every place in the state, so the filter has to happen before the state reaches it.

I'll switch the source to getAllSavedLocationsFlow() and keep only entries whose friendId is not null, inside the view model. The null-to-empty mapping, the stateIn settings and the field name stay as they are, because the screen reads the field under that name. I still need to check that getAllSavedLocationsFlow() is the source the home friends card uses. A test should feed in a mix of places with and without a friendId, plus a null list, and confirm that only the friend places come out, or an empty list for null.